The theme helper that image loaders use for placeholder and error images has a vague name. It does not say whether it returns a drawable or a resource id. Callers in view holders across the app should get a name that makes the returned kind obvious, while the images look exactly the same.

Here, and in many other view holders, I build an `ImageOptions` and call `ThemeUtils.getPlaceholder()` twice, once for `placeholder` and once for `error`. Glide `RequestOptions` and the `ImageLoader` builder are filled the same way. Glide's `placeholder` accepts either a Drawable or an int resource id, so the bare name hides which one callers pass. That is easy to misread when options are wired up. The helper probably hands back a theme-dependent resource id, and I want the name to say so: `getPlaceholderRes()`.

I could keep the old name as a deprecated alias. Instead I am updating every call site in the same change so the ambiguous name does not linger. That means Java and Kotlin holders, both `ImageLoader2` and Glide paths, and files beyond this one that still need a look. This holder's behaviour should not change: the resized url, the same value for placeholder and error, and the `ImageLoader2.load` call all stay. The project has to compile with no leftover references to the old name. A light check should confirm that a failed load still shows the themed placeholder in both light and dark themes.